ProfileFieldClickListener picks which profile field to edit from an integer that is just called "i". It appears as a public field, a constructor parameter and a local in onClick. That name says nothing about its role as the field selector (0 is the user name, 1 is the description, anything else is the region). Give it a descriptive name so the listener reads clearly. Behaviour must not change.

Right now the listener stores a public int named i. The constructor copies it in, and onClick copies it into a local, also named i, and switches on it. Case 0 opens the user name editor, case 1 presumably the description editor, and the default is the region editor, as the class comment says. The single-letter name hides that this value selects a field. The local even shadows the field, so the code reads like loop-counter noise. I'm renaming it to kind in all three places: the field, the constructor parameter and the local. The doc comment gets the same update. I'm keeping a plain int with its 0/1/other meaning rather than switching to an enum or named constants. The wider refactor would touch every caller, while a rename leaves the constructor signature and the switch logic as they are.

The field is public, so any code that reads listener.i directly has to move to the new name. I still need to check callers across the project. Positional constructor calls need no change. No behaviour changes, so each value should still open the same editor: 0 opens user name, 1 opens description, and any other value opens region.